The integer-only document reports each accepted or refused edit back to its NumberField through a static helper called setValid. That name reads like it stores the field's validity state, the way the log manager configuration views' setValid records validity and notifies a listener. For the number field it probably only updates what the user sees. It should get a name that says so, with editing behaviour left exactly as it is.

Today IntegerDocument calls NumberField.setValid(owner, …) at every decision point. In insertString it passes false and then calls TextUtils.beep2() when the input is rejected, and passes true just before super.insertString. In remove it passes false when the removal would leave the document empty outside a replace, and also in the branch that puts the text back to its earlier value. That branch restores replacing to initialReplacing, not to false. Otherwise it passes true before super.remove. The third edit path, further down, follows the same reject/accept pattern. I believe the static helper only reflects validity on the owner field. ManagerConfigView uses setValid for a method that records state and drives listener.setPaused, so the same word meaning two different things is misleading. I plan to rename the helper to showValidity and keep its static form with the owner argument. Turning it into an instance method on NumberField would work too, but it would change far more than a rename needs.

The value passed at each call site stays as it is, and so does the order, with the validity call before beep2 or before the super call. The replacing and initialReplacing handling is also untouched. I still need to rename the method in NumberField itself and check for any other callers. A test should confirm three things. Rejected inserts still beep and mark the field invalid. Removing all text outside a replace is still refused. Accepted edits still mark the field valid and change the text.